In computeBoundsRange, the local boolean `singleViewientOnly` has a garbled name that says nothing about what it checks, which is whether one cell fits within the axis extent. Give it a clear name so the bounds logic reads correctly. Behaviour must not change.

In computeBoundsRange the first flag is set from cellSize <= axisExtent. That is a plain test of whether a single cell fits within the viewport along that axis. Its current name, `singleViewientOnly`, is unclear and reads like a typo, so the later condition `!singleViewientOnly || !fillsView` is hard to follow. That condition decides when the half-cell range is replaced with the range built from centerPixel. Renaming the flag to `cellFitsView` matches its partner `fillsView`, and the guard then reads as "unless the cell fits and the cells fill the view."

This is a rename only. The comparison, the `||` guard, the itemOffset calculation and the setRange call stay exactly as they are. The variable is local, so only its declaration and its one use in the condition need to change, and no callers are affected. No new test is needed. Existing tests of the bounds range, if there are any, should still pass unchanged.